On the Today quotes list, scrolling to the bottom again while a page is still loading asks for the next page again, so pages get skipped or duplicated. A page that fails to load is also skipped for good instead of being retried. Scrolling should trigger one request per page, and a failed page should be fetched again next time, even if the user has navigated away when the failure arrives.

Right now the fetch method in TodayFragment captures page, queues the Volley request and increments page at once. The scroll listener calls it whenever isLastItemDisplaying is true, and nothing remembers that a request is already pending. So a second flick to the end fires page 3 before page 2 has come back. On an error, TodayErrorListener only stops the spinner and shows toasts, and page stays advanced, so that page is never asked for again. I'll add an in-flight flag that the fetch sets and that both listeners clear. The scroll check will skip fetching while it is set. The error listener will also step page back by one. Keeping the immediate increment and undoing it on failure is simpler than moving the increment into the success path.

Both listeners have to clear the flag, and the error listener has to restore page, before they check isAdded(). They then return early if the fragment is detached, so they don't touch swipeRefresh or context after the user has gone to Home. The parse-failure branch also has to stop the spinner. The test scrolls to the end twice, checks that page is 3, and waits for 12 quotes. It then refreshes past the end and switches to Home, and checks that page returns to 3.